The per-level getters in UserData return hard-coded numbers when nothing is stored for a level. The car getter falls back to a bare 99, and the wheel size, car height, suspension travel and suspension stiffness index getters fall back to 2, 3, 7 and 6. These values repeat meanings that GameData already names, so a change to a default or to the "no car" marker in one place can quietly drift from another. I want these fallbacks tied to the shared GameData definitions, and the stage totals loops tidied, with no change in behaviour.

Right now getLevelCar-style lookups call settings.getInt with a literal 99 when no car is recorded for the level. The four tuning getters use literals 2, 3, 7 and 6 for their keys. GameData already has CAR_NOCAR, and its car-name code treats that value as "--", testing it before i>=12 so the marker doesn't read as a special car. The engine-sound code in GameResources resets loadedCarSound to the same marker. All three places have to agree on one value, and a literal in UserData is the copy most likely to get left behind. The tuning defaults have the same problem. GameData is probably where the car setup uses wheelSizeIndexDefault, carHeightIndexDefault, suspensionTravelIndexDefault and suspensionStiffnessIndexDefault. A stored-but-missing level should fall back to exactly those values.

I could add local constants in UserData instead, but that only moves the duplication. Referencing GameData keeps one source of truth. Before I swap anything, I need to confirm those four GameData fields currently hold 2, 3, 7 and 6, and that CAR_NOCAR is 99. If any differ, the swap changes what existing players see on levels with no saved tuning. That would be a behaviour change and not a cleanup. The comment above the car getter still says "Returns 99". It stays accurate only if CAR_NOCAR is 99, so I should check it too.

In getTotalStageTime and getTotalStageStars the loop counter a is copied straight into levelNo and never used otherwise. Naming the counter levelNo removes the copy. The range stays 1 to 10 inclusive, and the level keys stay "stage-level". The same pass of name cleanups elsewhere makes sense alongside this. In GameData, 9999 becomes UserData.NO_SCORE and the DecimalFormat variables get clearer names. I also drop a redundant long cast in submitScore and rename the Scoreloop secret field.

A test should pin down that an empty preferences store returns CAR_NOCAR from the car getter and each GameData default from the four index getters. The car-name helper should still return "--" for that value. The stage totals should cover exactly levels 1 through 10, with unrecorded levels adding NO_SCORE to the total time.